On the sweepstakes (lottery) screen, the banner image is scaled to the screen width. The remaining-chances text and the button for the draw history can then end up below the visible window. Users can't reach their history without scrolling, or can't reach it at all. Both should stay on screen.

The lottery test opens SweepstakesActivity and checks that choujiang_count reads "您这个月还有1次抽奖机会哦" before shaking. It never checks where anything sits on screen. Once the image scales to the full screen width, its height grows, and the layout probably pushes the history button (view_the_ill) below the decor view's bottom edge. The fix belongs in the layout so the image's scaled height leaves room for the lower controls. The exact approach still needs a look at the sweepstakes layout file. One option is to cap the image or let it share weight, rather than letting it take its natural scaled height.

The test should pin down the visible outcome. After idling the main looper so layout and image scaling finish, I take view_the_ill's location in the window. The assertion is that its top plus its height is at most the decor view's height. The message includes both numbers, so a failure shows how far off it is. This also needs the android.view.View import.